The kanji-writing question description view no longer fits the rest of the project. The shared app-config and canvas text helpers now live in the `config` and `drawing` packages. The shared description-view base class now takes the current question through a setter call rather than an overridable property. This view should build against both. It should still recompute its text size, underline offset and circle margin from the question type every time a question is set, so kanji-kaki questions keep drawing at the right size.

Today the view overrides the `question` property. Its getter forwards to super. Its setter stores the value through super, then picks `wordTextSize`, `descriptionTextSize` or `longDescriptionTextSize` by the category's `questionType`. It scales that size with `CanvasTextHelper.scaleTextSize` and derives `underlineOffset` as textSize / 6 and `circleMargin` as textSize / 10. It imports `AppConfigHolder`, `CanvasTextHelper` and `TextBounds` from packages with the unclear names `j6` and `y6`. Those helpers now sit in `config` and `drawing`, so the imports have to follow.

The bigger issue is the hook. The challenge screen calls `setQuestion(question)` on a `QuestionView`, which suggests the base class now declares an open `setQuestion` function. Kotlin won't let a property override stand in for a function override, and keeping both would clash on the JVM setter signature. So I'll override `setQuestion` and call `super.setQuestion(value)` first, because the `when` reads `question` back and must see the new value. The body stays the same. A null question, or one with no category, still falls to the `else` branch and uses the long-description size. The integer division matches the comment: a scaled size of 60 gives offset 10 and margin 6.

Other subclasses of `DrawableQuestionDescriptionView` that override `question` probably need the same conversion. Any other file still importing from `j6` or `y6` needs a look too. A test should set WORD, DESCRIPTION and null-category questions and check that `textSize` equals the matching size after font scaling. It should also check that `underlineOffset` and `circleMargin` follow the /6 and /10 rule, and that resetting to a different type recomputes all three.